The day-period label, such as morning or afternoon, comes back empty when the hour falls exactly on a range's lower bound. Boundary hours should get the label of the range that starts there. Otherwise users see a blank period at those times.

The lookup loop in TimeFormatUtil walks dayPeriodRanges and compares formatedHour strictly against both ends. That means an hour equal to a row's low value never matches that row. If the rows are laid end to end, sharing boundaries, such an hour fails the neighbouring row's strict upper test too. It then matches nothing, and result stays the empty string. The javadoc even says both bounds are exclusive, which bakes the gap into the contract. I can't confirm the exact row values from here, so I should check them, but shared boundaries are probably the intent.

I'll make the low bound inclusive and keep the high bound exclusive. With half-open ranges, each boundary hour belongs to exactly one row. I'll also fix the comment so it describes the new contract. Making both ends inclusive would instead let a shared hour match two rows, and the break would silently pick the earlier one. I should also check that no row has low equal to the previous row's high minus something that now causes an overlap. A test should pin down every row's low value, mapping it to its own entry in ms_day_time_space, and each high value, mapping it to the next row.